The location helper and its small companion classes are hard to read. Parameters and locals have meaningless names such as paramContext, localList and localException. The hook the location listener uses to hand over new fixes has an opaque name. The provider list is a raw type with a cast, and one loop bound and one return statement are written in an awkward way. I want these classes to read like ordinary maintained code, with descriptive names and typed collections. Behaviour must not change at all: the public methods keep their names and signatures, and callers outside the package are unaffected.

At present the private constructor of e takes a Context. It gets the LocationManager and seeds lastLocation from findLastKnownLocation, so a() and b() can return something right away. It then checks both coarse and fine permission through i.a. If either is missing it logs through h.a and returns. Otherwise it creates the listener f, starts a "location" HandlerThread, and posts g with a 3000 ms delay. Later g requests updates on the best provider, and f forwards each fix back into e. All of this works. The problem is only that it is hard to read. Every parameter is named paramX, every local is named localX, and the static bridge that f calls is named access$1600, which says nothing about what it does.

My plan is to rename things without touching the logic. Context parameters become context, Location parameters become location, and caught exceptions become exception. The HandlerThread becomes thread, the provider list becomes providers, and the Criteria becomes criteria. In the companion classes, h.a's argument becomes message, i.a's second argument becomes permission, and the constructor arguments of f and g become agent, which matches the field they are stored in. I rename the bridge to storeLocation, with arguments agent and location, because that is what it does: it passes the fix to updateLocation. The existing comment above it already says this. I keep the single-letter names (the class names e, f, g, h, i and the methods a() and b()) exactly as they are. Other code may call them, and renaming them would turn a local cleanup into an API change. Renaming storeLocation is less risky because it is a package-level static. Still, I need to check for any caller other than f.onLocationChanged before I rename it. f has to be updated in the same change, or it will not compile.

In findLastKnownLocation, I give the list a type, List<String>, so the (String) cast on get(i) goes away. The start of the loop changes from -1 + size() to size() - 1. Both give the same value, so the scan still starts at the last provider, moves backwards, and stops at the first non-null fix. When the list is empty, i starts at -1, the loop does not run, and null is returned, the same as before. I also move the final return onto its own line after the catch. The odd "}return" placement hides the fact that the SecurityException path falls through and returns the variable. On that path the variable can only be null, because any earlier non-null fix would have ended the loop. I also remove the extra parentheses around the LocationManager cast in the constructor. None of this changes control flow.

There are edge cases I must not disturb. The singleton in a(Context) has no synchronization and keeps the first Context it is given. The permission check requires both permissions. getBestProvider still builds its Criteria with accuracy 1, power 1, no altitude or bearing, and cost allowed, and it looks only at enabled providers. The catch blocks still send exceptions to com.testin.agent.a.d.a, and the log text stays byte for byte the same.

I am not changing how the code behaves at all: not the 3000 ms delay, not the thread setup, not the 0L and 0.0F update parameters in g.

A test should pin down the behaviour that the renaming must preserve. When no provider has a fix, a() and b() return 0.0. When the permissions are missing, no listener is registered and the log line appears. When several providers have fixes, findLastKnownLocation returns the fix from the last provider in the list that has one. When a fix reaches f.onLocationChanged, the value returned by a() and b() changes. A second call to e.a with a different Context returns the same instance.